In the event report detail screen, scrolling the related-record list can show the wrong creator name and time on a row, because a slow user lookup finishes after the row has been reused. Also, a comment popup that has been dismissed is still held as if it were open. Both should be fixed so the rows show correct data and the popup state stays accurate.

In the record adapter's convert, I start a coroutine that queries ContactDao.queryById on Dispatchers.IO and then sets tvRecordUser from the result. Only a null user is checked. RecyclerView recycles holders, so by the time the query returns, this holder may already be bound to another EmRelRecordBean, and the stale lookup overwrites that row's text. Cancelling the job per holder would also work, but it means tracking Job references. Tagging itemView with the bound item and checking identity (===) before writing is smaller and fits the existing code. Every bind resets the tag, so a late result for an old item is simply dropped. A test should bind a holder to one item, rebind it to another before the lookup finishes, and check the second item's user text is not overwritten.

Separately, before showing EmAddBackPop I dismiss commentPop but keep the reference. The comment notes that an open comment popup would also take picked files in onActivityResult. Clearing commentPop to null after dismiss probably keeps that routing from treating the closed popup as live. How onActivityResult uses commentPop still needs a look to confirm.